When the area dialog opens with a saved province, city and county, the province list is never loaded, because the city list is fetched twice instead. Also, after a county is picked, the list does not visibly reflect the new selection. Both levels should show correctly.

In the `launchWhenCreated` block, when `provinceId`, `cityId` and `countyId` are all non-blank, three jobs are started in parallel. The one named `provinceJob` calls `tryFetchCity(false)`, the same call as `cityJob`. So the city request runs twice and the province data is never fetched during restore. This looks like a copy-paste slip. The fix is to make `provinceJob` call `tryFetchProvince(false)`. The awaiting logic after the jobs can probably stay as it is, but I'll check that it handles the province result the same way it handles city and county.

In the `AreaType.COUNTRY` branch of the selection handler, `countyId` and the `tvCountry` label are updated and the confirm button is shown. The adapter, though, is never told that anything changed. If row highlighting depends on the selected id, the chosen county doesn't appear selected. Calling `mAdapter.notifyDataSetChanged()` there fixes that. Whether the province and city branches already refresh the adapter still needs a look. A test should check that a restored dialog requests provinces exactly once and highlights the picked county.